Two things go wrong in the viewer tree of the main window. When the inventory navigation asks the tree to select an item, it hands over a tree path, not a plain object, and the item often does not get selected. This is worse when folders on the way have not been expanded yet. Also, after an object is changed, for example a folder that gains or loses children, the tree can still show the old children. That happens when the tree holds a different copy of that object than the one that was changed. Navigation should land on the right item, and the tree should show current contents after edits.

Today `setSelectedObject` always goes through `getFirstNodeForObject`. That method asks the adapter for a data path with `dataPathForObject(object)` and walks it from `root`. It loads nodes on the way only when `loadNonLoaded` is set, and it returns the node if it is found and is not the root. Otherwise, unless it stopped at a node it may not load (then it returns null at once), it falls back to searching the loaded nodes. When the caller already passes a `ViewerViewTreePath`, which is what the inventory navigation gives, that path is treated as the object to be located. I don't expect `dataPathForObject` to turn a path into its own data path, and the fallback will not find a path among node data objects. So the selection probably fails.

The walk itself is correct, so I want to reuse it and not call the adapter. I'll pull it out of `getFirstNodeForObject` into a private helper that takes the data array and a load flag. The helper starts at `root`, skips slot 0 (the hidden root), matches each later entry against the children with `isSameDataObject`, and returns null if a node isn't loaded and may not be loaded, or if a step isn't found. It also returns null when the walk ends on `root`. That keeps the existing "not the root" rule and covers a one-element path. I'll add a `data != null` guard inside the loop condition, so a path with a null data array also ends at root and yields null. `getFirstNodeForObject` then calls the helper, and its fallback search stays as it is. In `setSelectedObject`, a `ViewerViewTreePath` goes straight to the helper with loading forced on. Navigation should reach its target even through folders that are still collapsed, whatever `loadNonLoaded` says.

The stale children come from `didModifyObject`. For each loaded node in `nodesOf(object)` it calls `reload(node)` and then `model.nodeChanged(node)`. But `nodesOf` can match nodes whose data object is another instance of the same model object. Reloading such a node probably asks its own copy for children, and that copy still holds what it read earlier. So before `reload` I'll invalidate the node's own data object when it is not the same instance as the modified one and it is an `IModelObject`. When it is the same instance, or not a model object, nothing changes. The modified copy is presumably already up to date. This needs the `IModelObject` import.

Other edge cases: forcing the load in the path case means a deep navigation may load several levels. That is the point, but it happens on whatever thread calls `setSelectedObject`, as the `ensureLoaded` calls already did. Nodes that are not loaded are still only passed to `nodeChanged` in `didModifyObject`, not reloaded, which is as before.

Tests should drive the real window. Selecting through a `ViewerViewTreePath` whose intermediate folders are collapsed should select the deep node and expand the way. A path holding only the root slot should select nothing. Adding or deleting an item under a folder, through a copy other than the one the tree holds, should show the new children after `didModifyObject`. The new controller tests for the workflow and action libraries are the natural place for these checks, and I should confirm they exercise both paths.